When a setting map holds a null value, the BMC feature validation crashes with a NullPointerException. A null boolean, port, TTL or IPv6 scope should be reported as an invalid item, like any other bad value, instead of aborting the whole check.

Today isAValidBooleanString calls value.equals on each of the boolean constants, so a null argument throws, and the Javadoc even documents that as expected. The SSDP validator has the same weakness: for "Port", "TTL" and "IPv6 Scope" it calls toString() on the map entry whenever the key is present. A present key with a null value therefore crashes instead of being reported as invalid. I will reverse the equals calls so the constant is the receiver, which gives false for null and keeps the exact lowercase match. I will update the Javadoc to say so.

In the SSDP validator, String.valueOf turns null into the text "null". That still fails the enum scope check. It should probably also fail isValueInValidateRange, but I still need to check how that parses its input. I prefer this to adding explicit null checks, because the existing invalid-item message path then handles null like any other bad value.

Tests should show that isAValidBooleanString(null) returns false, that "True" is still rejected, and that a null Port, TTL or scope appends an invalid-item message rather than throwing.